The static accessor on AppContext is named `initHawk()`, but it initializes nothing. It only returns the application context saved in onCreate. Every caller in the app and the tests reads as if it were setting up a store, which misleads readers about side effects. Give the accessor a conventional singleton-style name that says it just returns the instance, and update all callers.

Right now `AppContext.initHawk()` is a static synchronized method that casts and returns the `appContext` field. Its own doc comment says it returns whatever onCreate stored, or whatever BaseApplication set before that. The name suggests a one-time initialization, probably of the key store behind `put`/`get`. In the login test, for example, `initHawk().isLoggedIn()` looks as though each call might re-run setup between assertions. That is confusing, because the method has no side effect. I'll rename it to `getInstance()` and leave the body, the synchronization and the cast exactly as they are. This is a pure rename with no behavior change.

I won't keep a deprecated `initHawk()` alias forwarding to the new name. The callers are all inside this project, and an alias would just preserve the misleading name. The rename has to reach every caller or compilation breaks. That includes production code such as AppBaseFragment's onCreate, JumpProtocol's location-pending flag, AccountApi's third-party login and RegisterInputActivity's cpsId prefill. It also includes the test suites: LoginActivityTest, RegisterTest, ProfileTest, StartTest, AppContextTest, RequestTest and others. Other files probably call it too, and a project-wide search should catch them. No new test is needed. The existing assertions on `isLoggedIn`, `get("phone")`, `getToken`, `cartQty` and `isLocationPending` should pass unchanged through the new name, which confirms nothing else moved.